Asking DateOutputType.dateValue to convert text that is neither an SQL date nor an SQL timestamp makes it fail with an unchecked IllegalArgumentException. Callers expect a checked data exception. Malformed input should be reported as invalid data, with the offending value in the message, so callers can handle it in one place.

Today dateValue throws NullDataException for null or empty input. Otherwise it tries java.sql.Date.valueOf and, if that throws anything, falls back to Timestamp.valueOf. That fallback sits bare inside the catch block, so when the text is neither form, the IllegalArgumentException from Timestamp.valueOf escapes unchecked. The declared NullDataException only covers the empty case, and callers have no checked signal for garbage text.

I plan to wrap the Timestamp.valueOf fallback in its own try and catch only IllegalArgumentException. From it I throw InvalidDataException with the message "DateOutputType:dateValue:Invalid value:" plus the value. I am not widening the outer catch, because the fallback should still run when the date parse fails. The signature moves to throws InvalidDataException, which presumably still lets callers receive NullDataException for empty input. I need to check callers that caught only NullDataException.

TimestampOutputType.timestampValue gets the same guard. A test should show that both methods reject "not a date"-style text with InvalidDataException.